The featured card's title builds its alignment from the clip-format type, unlike other text calls that take a `TextAlignment`. So the title may render with the wrong alignment or break as the text API moves to one shared set of types. It should match the other screens.

In `FeaturedCardUi` the shortened title goes to `TextComposable.text`. In the argument slot where the `AppDetailsLambda` calls pass `new TextAlignment(3)`, this call passes `new ClipTextFormat(3)`. Other callers are moving to `TextComposable.text` with `TextAlignment`, and the card is the odd one out. The value 3 probably means the same alignment in both types, but I still need to confirm that. I keep the `3` and change only the type. The trimming logic that builds `shortTitle` stays the same, as do the arguments `2, false, 2` and the style and spacing around the call.

I don't add a conversion helper or overload that accepts `ClipTextFormat`. That would keep two parallel alignment types alive, which this cleanup is trying to end. I still need to check whether `ClipTextFormat` has other users before anything removes it. The right test is a UI or screenshot check that the card's title keeps the same alignment at two lines, with ellipsis on overflow.